The test for saving an edited picture as JPEG only checks that the file begins with the JPEG marker bytes. A file with a broken or wrong image inside would still pass. The test should prove that the saved file decodes back into the same picture, with the right size and colour, so that regressions in saving get caught.

Right now UtilityTest opens the file through a FileInputStream and asserts that the first two bytes are 0xFF and 0xD8. That proves only that a JPEG header was written, not that Utility.saveJpegFile encoded the bitmap it was given. A truncated body, a blank image or the wrong dimensions would all go unnoticed. I want to decode the file with BitmapFactory.decodeFile and check properties of the picture itself. That means importing BitmapFactory and dropping the FileInputStream import.

The width should come back as 64. The colour check needs care because JPEG is lossy. For the pixel at (32, 32) I compare the blue channel against 0xFF with a tolerance of 2 rather than requiring an exact pixel match. Checking one channel with a margin keeps the test stable while still failing if the content is wrong. The media scanner and storage path assertions stay as they are. Other tests in the project are probably moving the same way, from checking bytes or file length to decoding the output.